After the user sets a wallpaper, the consent-result callback in WallpaperPreviewActivity takes an error of the unclear type `E4.e_2` and logs it through `a()` and `b()`. It should take the standard consent form error type, log its readable code and message, and leave the ads decision as it is.

Right now, after a wallpaper is set, the activity passes `this.showExitDialog()` as the refusal path and a lambda typed `E4.e_2?` as the completion path. That lambda forwards to `onSetWallpaperResult`, which logs `error.a()` and `error.b()` under the tag "ASDASD" and then checks `consentManager.canShowAds()`. `ConsentManager.requestConsent` hands its completion callback a `com.google.android.ump.FormError?`, covering both a failed info update and a form error. So the lambda and the parameter of `onSetWallpaperResult` have to use that type for the call to type-check. The log should also use `errorCode` and `message`, because `a()` and `b()` say nothing about what they return.

I'll write the type out in full at both places. That keeps the edit small, though adding an import would work just as well. When the error is null, nothing is logged and the flow goes straight to the `canShowAds()` check, which stays as it is. A test should check that a non-null `FormError` logs "code: message", and that a null error reaches the ads check without logging.